Tapping a partner offer in the partner offers list probably does nothing, even though it should open the partner offer screen. A single tap on an offer should reliably open its detail page, and quick repeated taps should still open it only once.

For a PartnerOfferPreview, extendClickItem asks mMultiClicksFilter.isClickEnable() and starts the PARTNER_OFFER GenericActivity only if that returns true. By the time extendClickItem runs, onClickItem in the parent class has already passed the click through the same filter. If isClickEnable() records the click when it lets one through, which is probably the case, the second call in the same handling sees a click that was "just" made and returns false. The offer screen then never opens, yet the method still returns true, so nothing else handles the tap.

The fix is to drop the inner check and start the activity directly, with a comment saying onClickItem already filtered the click. I don't want to loosen or reset the filter itself, because onClickItem's check is what stops double taps. Other subclasses of GenericItemsListFragment may repeat the check in their own extendClickItem, so they still need a look. A test should click a partner offer once and assert that the PARTNER_OFFER activity starts. It should also fire two clicks in quick succession and assert that only one activity starts.